The filler renderer hard-codes the progress-overlay stage count as bare numbers (24 and 23) when it maps a block's fill progress to an overlay segment. The render state for the filler tile repeats the same numbers. If the number of stages on the progress block changes, the overlays quietly go out of step. The mapping should take its limits from the progress block itself. The redundant lambda casts and unused imports left around the renderer should also go.

Today, the per-position lambda in TileFillerRenderer takes rs.getProgress(pos) and multiplies it by 24f. It then clamps the result to 23 and sets BlockProgress.Progress on the block_progress default state. The comment there explains the reason: a q of 1.0 would give 24, which falls outside the property's range. TileFillerRenderState makes the same calculation for pSegment. So the real limits live on BlockProgress, but two files each carry their own copy of them.

I plan to point both sites at BlockProgress.STAGE_COUNT for the multiplier and BlockProgress.MAX_PROGRESS for the clamp. Those constants probably need to be declared next to the Progress property, with MAX_PROGRESS equal to STAGE_COUNT minus one. That keeps them tied to the property's real bounds. Deriving the bound from the property at runtime is an alternative, but it is heavier and no clearer. The existing comments that use 24 and 23 as worked examples can stay, since they still describe the current values. The arithmetic does not change. At q = 0.5 the result is still 12, and at q = 1.0 it still clamps to the top segment. A q at or below -1/24 would still produce a segment below zero, and this change leaves that as it is.

While I am in this code, I will drop the explicit (Function<class_2382, class_2680>) casts on the two RenderMultipleBlocks lambdas and remove the java.util.function.Function import they needed. This is only safe if the RenderMultipleBlocks overload with a lambda is unambiguous without the cast, so I need to confirm that at compile time. A test should check that a progress of 1.0 maps to MAX_PROGRESS and that a progress of 0.5 maps to STAGE_COUNT / 2.